The inspection screen's spinner and its list of titles are being renamed in the activity to reflect that they hold questions, not inspection sets. The runnables that fill the spinner and preselect an entry still use the old names and must follow so the screen keeps working.

Today SelectInspectionSetRunnable sets its adapter on the activity's inspectionSpinner. It then walks inspectionSets and calls setSelection for every index whose entry equals "Inspection Set 2". Because the loop does not stop, the last matching index wins, and with no match the selection is left alone. SetAdapterRunnable also sets the adapter on inspectionSpinner before hiding the progress loader. The activity is moving to questionSpinner and questionTitles, so both runnables have to point at the new fields or the build breaks.

I am keeping this a pure rename. The loop, the matched string and the order of adapter-then-selection stay exactly as they are, so behaviour does not change in the same step. Other references to the old field names elsewhere in the project probably need the same update and still need a look. A test should pin down that after run() the question spinner has the given adapter and that its selection lands on the index of the "Inspection Set 2" title, with no change when that title is absent.